The sound volume chosen on the settings screen has no effect on the main window: its sounds keep playing at full volume, even when the slider is at zero. The window's sounds should follow the chosen percentage when the window opens and again each time the setting changes, so turning the volume down or off actually works.

MainScene creates a SoundPlayer over the "sounds" assets and disposes it in dispose(), but nothing ever sets its volume. So it plays at its default, which a test probably sees as 1, regardless of UiOptions.soundVolume. The settings screen probably writes to the options model, and YoModel.options exposes an onChange signal, so the scene can apply the volume once at construction and again on every options change, dividing the percent by 100 to get the 0–1 range that setVolume takes. I keep the listener in a field so the exact same instance can be removed in dispose(). Otherwise the shared options model would keep the disposed scene and its released player alive, and would call into them after the window closes.

I listen to the whole options change rather than to a volume-specific signal, because none is at hand. Re-applying the same volume on unrelated changes is harmless. The initial call has to happen before the first sound can play. A test should start the screen, check the volume is 1, open settings, push 40 and then 0 through the sound preference's change listener, and after idling the main looper expect 0.4 and 0. The zero case matters because muting is the point.